The battles page of a user's profile no longer builds against the reworked shared profile page base class, whose progress and view-cache methods have changed. Bring it in line so the page compiles and still shows and hides loading state as before.

Today BattlesProfilePageFragment marks findCachedView with @Override. It calls hideProgress3 when the getBattles request finishes, and showProgress from the onRetry callback. The shared ProfileBasePageFragment is being reworked together with its sibling pages, and those names no longer line up with it. The promo-tracks page likewise drops @Override on its own cache helpers and switches to hideProgress and showCenterText. So I keep the local view cache as a plain method and drop the annotation. I route the finish and retry hooks to the base's hideProgress and showCenterText rather than keep private duplicates, so every profile page shares one loading path.

The onRetry comment still says a retry shows progress until onComplete hides it. I need to check that showCenterText really covers that state in the base class, and reword the comment if it does not. Other pages and the base class need the same renames. A test should check that a retry and a finished load toggle the page's loading state.